Several chapter view holders still set up the pricing badge by calling explicit setter methods such as setCoinCost, setCoinOnly, setHasUnlocker, setMinKey and setEarlyAccess, and they reach app settings through AppSetting.getInstant(). These call sites should use idiomatic Kotlin property access instead, matching the Kotlin-style API of the badge, settings and models, so that call sites stay consistent and readable. Badge behaviour must not change.

In the edit-order chapter holder, the badge-binding method makes the pricing badge visible, pushes the coin cost, the coin-only flag and no unlocker into it, and gets a minimum key from AppSetting.getInstant().getMinimumKey for the display content. It then sets early access only when the parsed end date minus the current time is above 0. A null date turns early access off. All of this goes through Java-style setter calls, while sibling holders like the publish-chapter holder already read AppSetting.instant. I convert every setter call to a property assignment (coinCost, isCoinOnly, hasUnlocker, minKey, isEarlyAccess) and switch to AppSetting.instant, probably because the badge and settings now expose Kotlin properties.

The logic stays identical. The strict greater-than-zero check, the null-date branch and the visible() call are untouched. The same rewrite runs through the chapter-preview, publish-chapter and offline-list holders, along with the model and countdown accessors like statusDownloadContent and millisUntilFinished, and any other callers still need a look. A test should check that an end date in the future sets early access and that a past or null date clears it, with coin cost, coin-only and minimum key passed through unchanged.